In portrait orientation the video view comes out far taller than intended. It should be three quarters of the screen width, but on dense screens it overflows and crowds out the content beneath it. Portrait height should match the screen's 4:3 proportion on every device.

The height here is taken from outMetrics.widthPixels, which is already in physical pixels, and multiplied by 3/4. On a 1080-pixel-wide screen that gives 810, which is the right pixel height. The portrait branch then passes it through dpToPx before calling resizeVideo, so it is scaled by the density a second time. On a high-density device that multiplies the height severalfold. The existing comment even notes the double scaling. The fix is to pass h straight to resizeVideo and to trim the comment to match. I'm not converting the width to dp first and back again, because that only adds rounding for no gain.

The landscape branch isn't affected. Other callers of dpToPx may have the same mix-up and probably deserve a look. Integer arithmetic truncates, which is fine for pixels. A test should check that in portrait the view's height equals widthPixels * 3/4 at more than one density, such as 1x and 3x, so any reintroduced scaling shows up.